The shared test base class has three private checks that look through a screen's view tree: whether it shows a word, whether all its pictures are placeholders, and whether a word lies over a tap target. Each one repeats its own walk over the tree, with its own handling of hidden views and child loops. That makes them hard to read, and the rule for skipping hidden views can drift between them. I want the three checks to share one way of walking the shown views. What each check reports, and so every test built on them, must stay exactly the same.

Today `showsWord`, `placeholderOnly` and `wordOver` each repeat the same walk. Each returns early when `view.isShown()` is false, checks the view itself, and then, for an `android.view.ViewGroup`, loops over `getChildCount()` children and calls itself. Only the per-view question differs. `placeholderOnly` also runs the walk in the opposite sense: it returns true for a hidden view, needs every child to pass, and has a fallback at the end for leaf views.

I plan to pull the walk into one helper that reports whether the view, or any view inside it, is shown and passes a `java.util.function.Predicate<View>`. It keeps the current order: stop at a hidden view, test the view itself, then recurse into a group's children. `showsWord` becomes a predicate that is true for a `TextView` whose text, or hint when the text is empty and a hint exists, is not blank after trimming. `wordOver` becomes a predicate for a non-clickable `TextView` with non-blank text whose global visible rect has its centre inside the target. It can allocate its `Rect` once per call instead of once per visited view.

`placeholderOnly` is the one that needs care. I turn its "all views are fine" into "no shown view is an offender" and negate the result. An `ImageView` with a drawable offends when its created-from resource id is not an app id (top byte not `0x7f`) or when its entry name matches `CONTENT`. This is the old accept condition negated by De Morgan. Any other view offends unless it is a `ViewGroup`, an `ImageView`, or a `TextView` that is not a `CompoundButton`. The `ViewGroup` exception is needed: the old code recursed into groups rather than judging them, so the predicate must return false for a group and let the walk go into its children. A hidden view yields false from the walk, and the negation turns that back into true, matching the old early return of true.

I weighed keeping three separate recursions and only sharing the hidden-view check, but the loop itself is what repeats. A single predicate-based walk also lets a future check of the same kind be written as one expression. A visitor with its own result type would be heavier than needed for yes-or-no questions.

Edge cases to keep in mind: a `TextView` with an empty text and a null hint must still count as showing nothing; an `ImageView` without a drawable stays acceptable; a `CompoundButton` with nothing else around it still makes `placeholderOnly` false. Short-circuiting changes only the order of work, not the answers, because the old code also returned on the first hit or the first failure. I still need to confirm that the new helper returns false after the child loop finishes, and that the callers of these three checks, some of which probably sit elsewhere in the test sources, keep their signatures. `wordOver` only renames its first parameter.

A test should cover the cases where the rewrite could drift: a hidden subtree containing text or content art, a hint-only text field, a `CompoundButton` in an otherwise empty layout, a placeholder image next to a content image, and a clickable label over a target compared with a non-clickable one. The existing screen tests that rely on these checks should give the same results as before.